The list divider decoration doesn't build against the AndroidX RecyclerView and core libraries the app uses. Its imported helper class and its overridden draw method have unclear names that don't match those libraries. The feed and bookmark lists need it to compile and draw the theme's divider beside or below each row. The divider should follow rows while they animate.

The decoration picks a direction from `orientation` and draws the theme's divider next to each child. In one direction the divider's left edge is at `child.getRight()` plus the right margin. In the other its top edge is at `child.getBottom()` plus the bottom margin. Both edges also add the child's rounded translation. That translation comes from `w.M(child)` and `w.N(child)` in an imported `d.i.k.w`, and the drawing entry point is an `@Override` of a method called `f`. These names are unclear, and the real `RecyclerView.ItemDecoration` has no `f` to override, so the class can't compile. If it did, RecyclerView would never call it. The callback RecyclerView actually invokes is `onDraw(Canvas, RecyclerView, State)`, which by default calls `onDraw(Canvas, RecyclerView)`. The helpers are, probably, the translation getters.

I'll rename the override to `onDraw` and read translation through `ViewCompat.getTranslationX`/`getTranslationY` from androidx.core. Calling `child.getTranslationX()` directly would also work. ViewCompat keeps the existing shape of a static helper call and changes less. The arithmetic must stay exactly as it is: margin plus rounded translation, then the divider's intrinsic width or height. That way dividers still track rows that are sliding during item animations. A check should confirm that a child translated vertically gets its divider at bottom + bottomMargin + round(translationY), with the intrinsic height. A fuller check is that the Robolectric start-up run, which launches the dashboard and lists rows, builds and lays out the lists with this decoration attached.